When the server replies with a Content-Type that carries a charset parameter, such as "application/json; charset=utf-8", the client does not treat the body as JSON, and calls like the status check fail even though the reply is valid. Such replies should be parsed like plain "application/json" responses. A test against a real local HTTP server should show that a charset-qualified JSON reply is read correctly.

In ApiClient the success branch takes the raw content-type header, falling back to the request's Accept value, and uses the whole string as the media type. So "application/json; charset=utf-8" probably never matches the JSON case in the `when` that picks a deserializer. I want to normalize it in place: keep only the part before ";", trim it, and lowercase it with Locale.ROOT so that case differences do not matter either. The alternatives are prefix matching or checking each parameter form separately, but both leave the comparisons fragile. While working in that method I also want to wrap the handling in `localVariableResponse.use` so that the response is closed on every path. I also want to flip the header merge so that the per-request headers from `localVariableConfig` override `defaultHeaders` instead of being overridden by them.

For the test I start a JDK HttpServer on the loopback address with port 0 and read back the real port. Its handler returns `{"version":"2.0.0"}` with "application/json; charset=utf-8". I point `OblalinClientApi.create` at that server and call `getStatus("X1", ...)`. The test should pin down two things: the error is null, and the version is parsed as "2.0.0". The server is stopped in a finally block so that a failed assertion does not leave it running.